In the chat list, check-in invite message cards sometimes show a demo picture or user photo that belongs to another message. This happens when a message has no image URL and its card reuses a view from an earlier message. A card with no image should show no leftover picture.

The holder for check-in invite messages loads `show_img` into `siv_demo` and `user_img` into `iv_my_photo` with Glide, but only when the URL is non-empty. Holders are recycled in the message list, so when a later message lacks one of these URLs, nothing touches that ImageView. It keeps the bitmap from the previous binding. A Glide request started for the old message may also still finish and land in the view.

The fix is to add an else branch on each check that calls Glide's clear on the view. That cancels any pending request and drops the current drawable. I prefer this to setting a null drawable by hand, because only clear also cancels the in-flight load. Clear goes through the same `TUILogin.getAppContext()` RequestManager that started the loads. The existing layout-param handling around `showImgParams.height` stays as it is. A test should bind a message that has images, then rebind the same holder to one without them, and check that both views end up empty.